When a card is handed off for processing, the card-processing progress indicator goes through the old profile UI state flag. It should go through the cards event stream instead, so the indicator is driven the same way as other card events. The existing list-rebuild behaviour must stay unchanged.

Today the DispatchCallback branch that receives a card id calls presenter.setFlag with UiState.Flag.SHOW_CARD_PROCESSING_PROGRESS and Boolean.TRUE. It does this before it reads presenter.model.cards.getGroups() and builds the remaining list. That ties the dispatch code to app.profile.item.UiState, even though the progress indicator is really a cards concern. I want to send it as CardsEvent.Type.SHOW_CARD_PROCESSING_PROGRESS through presenter.dispatchEventWithData, carrying the same TRUE payload. The UiState import can then go and CardsEvent takes its place. I keep the call in the same spot, before the rebuild, because the comment there relies on that order. The empty-group NoSuchElementException the comment mentions is separate, and this change does not address it.

I still need to check that dispatchEventWithData exists on the presenter and that CardsEvent.Type declares this constant. Whoever listens for the event also probably needs wiring to turn on the indicator. A test should confirm that dispatching a card id emits the event with TRUE before the groups are rebuilt.